The map-ready callback in MapReadyStub works, but it is hard to read. Its local variable names describe the wrong things: the marker group manager and group are called clusterManager and clusterManagerListener, the iterator over cluster manager specs is called shapes, and the queued padding list is called cameraBoundsUpdate. It also has temporary variables that serve no purpose and explicit casts on raw collections. I want this callback cleaned up so its names match what they hold and its element types are clear, with no change in behaviour, so later changes to map initialisation are easier to review.

The onMapReady path in this stub does several things in order. It completes controller.pendingReply at most once and then clears it. It creates a markergroups.MarkerGroupManager and a MarkerGroup and stores them on the controller before onMarkerGroupsCreated runs. It wires the click, drag and info-window listeners. It replays initialClusterManagers into clusterController, adds the initial tile overlays, and applies pendingPadding when exactly four values are queued. The logic is sound. The problem is the naming. A MarkerGroupManager sits in a variable called clusterManager, a MarkerGroup in one called clusterManagerListener, and an iterator of ClusterManagerSpec in one called shapes. Anyone reading this would reasonably assume the wrong types.

I rename these locals to match their contents: groupManager, group, specs and padding. The single-use temporaries are mapsWatchdog for the pending reply and clusterManagerListener_ for setting dragListener. I drop them and call through the controller fields directly. With mapsWatchdog gone, the PendingReply import is no longer used, so it goes too. The pending reply is still completed only inside the non-null check and is cleared right after, so the "at most once" comment stays true.

For the collections, I could keep the raw types and explicit casts. Typing the iterator as Iterator<ClusterManagerSpec> and the padding as ArrayList<Float> states the expected element types in one place, and the compiler still inserts the checkcast at each element. So a wrong element type still throws ClassCastException partway through the replay, and the existing comments stay accurate. If the controller's fields are declared raw, these assignments are unchecked conversions and produce warnings. I still need to check how initialClusterManagers and pendingPadding are declared on the controller; giving them proper generics would be a separate change.

One small difference in the padding block: the old code checked the local variable but then read controller.pendingPadding again for each get call. Now everything reads from the local. Nothing in between assigns the field, so the values passed to setPadding are the same, and the size check is still exactly four. Unboxing each Float into setPadding behaves as before, including a null element.

A test should confirm that the behaviour has not moved. It should check that the pending reply is completed once and the field ends up null. It should check that markerGroupManager and markerGroup are set before onMarkerGroupsCreated is called. It should check that dragListener and the other listeners point at the controller. It should check that cluster manager specs are added in iteration order. Finally, it should check that padding is applied for a four-element list and skipped for any other size.